The string helpers in com.gartetor.util are split across numbered variants, StringUtils2 and StringUtils3, and callers pick one or the other with no clear rule. The notice screens, the group forwarder, the note publisher and the topic upload task import different variants for the same emptiness and blankness checks. That makes the code harder to read and maintain. One class even imports two variants side by side. The wanted outcome is that all of these callers use one shared string utility, StringUtils, with isEmpty and isBlank checks that behave the same as before.

In this notice body view, every string check goes through StringUtils3. It calls isEmpty on the title before offering the copy menu. It normalises a missing title to an empty string before copying to the clipboard. It picks a placeholder title by source type, hides the content view when the content is empty, and uses isBlank to decide whether to show the receiver name string and the CC row. None of this logic needs to change. The problem is only which helper class these calls resolve to. The same pattern shows up elsewhere. NoticeBaseItem, GroupForwarder and NotePublisher also import StringUtils3. TopicUploadTask imports both StringUtils2, for isEmpty, and StringUtils3, for isBlank.

I want to move every caller onto a single com.gartetor.util.StringUtils. One option is to keep the numbered classes and make one delegate to the other, but that keeps the naming confusion. Another is to standardise on StringUtils3, but the number carries no meaning. Pointing the imports at one plainly named class, and rewriting each call site's class prefix, is mechanical and keeps the call shape intact. It only works if StringUtils exposes isEmpty and isBlank with the same signatures. I still need to confirm that it does, and that it is not a different library's StringUtils with other semantics.

The real risk is behaviour drift. StringUtils2.isEmpty and StringUtils3.isEmpty may not treat null, whitespace-only strings or the literal "null" identically. The TopicUploadTask switch from StringUtils2 is where I would look hardest. In this file, isEmpty on the clipboard text decides between the real title and an empty string. isBlank on getToNameStr and getToccName decides whether readerNamesView and readerNamesCsView show the joined names or fall back. So whitespace handling matters. I also notice those conditions test info's getters while setting text from notice's getters. That is unchanged by this work and I will leave it alone.

Other files still referencing StringUtils2 or StringUtils3 need the same treatment. I should search the project before deleting the old classes, if they are deleted at all. A test should pin down isEmpty and isBlank on null, "", whitespace-only and normal input, so they match the previous helpers. It should also check that a notice with an empty title still shows the letter placeholder for source type 1000.